The notification code copies the shared CANCEL id into a one-off local just to use it inside the cover-image callback. The extra name hides that the refresh targets the same notification that is cancelled elsewhere. Use the shared id directly, with no change in behaviour.

Right now the method builds the notification and sets FLAG_AUTO_CANCEL. In between, it stores CANCEL in a final local, notifyId, and uses that local only once: when the cover bitmap loads, the callback sets it on the collapsed RemoteViews, rebuilds from the builder and calls notificationManager.notify(notifyId, ...). The local adds nothing, because CANCEL is already a constant the callback can read. It also makes a reader check that notifyId and CANCEL are the same id.

I will drop the local and pass CANCEL straight to notify in the callback. I will not rename or introduce another constant, because CANCEL is probably referenced elsewhere to dismiss this notification, and the two must keep matching. I still need to check the lines between the two spots for any other use of notifyId, since removing it would break those. The id passed to notify stays the same value, so the bitmap refresh should still replace the existing notification rather than post a second one. A test should check exactly that.